The view binding classes for the single-TextView layouts depend on helper types from the `h` package whose names (`mx9_2`, `mx8_2.mx0`) say nothing about what they do. They should use the standard AndroidX view binding interface and child-lookup helper instead. That way they read clearly and work with any code that expects a normal view binding.

Today `TextRowThreeBinding` implements `mx9_2` and finds `tv_text` by calling `mx8_2.mx0(rootView, id)`. If that returns non-null, it builds the binding and casts the root to `LinearLayout`. Otherwise it falls out of the `missingId` block, so the error can name the id. The bindings rely on `mx9_2` and `mx8_2` for their contract and lookup, but what those types are is unclear. The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. I'm not adding another local wrapper, because that would keep the same indirection under a new name. `findChildViewById` is generic, so the uncast assignment here still compiles, just as the old call apparently did.

The behaviour must stay the same. A missing `tv_text` still reaches the missing-id path, and a root that is not a `LinearLayout` still fails the cast. Every sibling binding (`LinearText*`, `PluginText*`, `TextOnly*`) needs the same swap. Any remaining users of the `h` package still need a look, and the build probably needs the viewbinding dependency. A test should bind a valid layout and check that `getRoot` returns the `LinearLayout`. It should also check that a layout without `tv_text` throws with that id's name.